The project's no-argument suppliers and lazy bodies are written against an in-house interface, ke.a_2 with a c() method, and an in-house base class, le.n_2, instead of Kotlin's standard no-argument function type. This makes them awkward to pass to, or receive from, Kotlin code that expects a standard function. They should use the standard Kotlin function types throughout, with no change in behaviour.

Today ActionHandler has a constructor that takes an a_2 and sets kind 4. It keeps the argument cast to le.n_2 in target. Case 4 casts target back to a_2 and returns the result of c(). The same pattern appears in DependencyProvider, PrayerTimesProvider, MainNavigation, ValueSupplier, SystemServiceProvider and MultiTypeHolder. Each defines or calls a supplier through c(). I am moving them all to kotlin.jvm.functions.Function0 with invoke(), and to kotlin.jvm.internal.Lambda as the base class, together. A partial switch would leave callers casting between unrelated types.

In ActionHandler, the constructor parameter becomes Function0 and target holds it as a Lambda. Case 4 calls invoke() on it. The cast to Lambda keeps the old assumption that every supplier passed in also extends the base class. A plain Function0 that does not extend Lambda, such as MainNavigation, would fail that cast, just as a non-n_2 a_2 would have failed before. That needs a look at callers.

A test should check that kind 4 returns exactly what the wrapped supplier's invoke() produces. The null check on the "it" argument must still apply.